When a user in the 我的 → 评论 tab selects comments, confirms the delete, and then leaves the screen before the server answers, the answer still gets handled afterwards. Whether the request succeeds or fails, the user can see a toast, such as the no-network one, after they have already left. A delete whose answer arrives after the user has left should be dropped quietly, with no toast and no touch to a fragment that is gone. A regression test should pin this down.

Right now, when the user confirms in CommentFragment, the delete builds the "cids" map, shows a pending dialog, and calls RetrofitHelper.getCommentApi().deleteComment(map) on the io scheduler, observed on the main thread. The subscription it returns is thrown away. Both the success and the error callbacks dismiss the dialog, and the error callback also calls ToastUtil.showNotNetworkToast(). Because nothing holds the subscription, nothing can cancel it. If the activity is paused, stopped and destroyed while the request is in flight, the callbacks still run against a fragment that has left.

The fragment already keeps mListSub, which I take to be a composite that is cleared when the view goes away. The list loading probably uses it already, so its teardown is already tied to the view. Adding the delete subscription to mListSub makes it end at the same point, with no new lifecycle code. Checking isAdded() inside each callback is the other option. That would still leave the request and the dialog reference alive, and I would have to repeat the check in both branches. I still need to confirm where mListSub is cleared, because this only works if it happens on view destruction and not later.

The test posts a comment for a newly logged-in user and opens the comments page from an ActivityController. It waits for one row, enters edit mode from tab3's mEditRL, checks all, deletes, and confirms the dialog. Then it calls pause, stop and destroy before any answer can arrive. It waits up to two seconds for a toast and asserts that the latest toast text is null. That covers both paths, because a success would probably toast too.